The barcode message classes (ScanInfo, DetectorOptions, ResultEntry, FormatMessage, ItemEntry, SizeInfo and others) are built on classes from an internal ML Kit package, com.google.android.gms.internal.mlkit_vision_barcode_bundled. These have unclear names like m2_2 and are not a stable API, so any library update can break us. The messages should rely on the standard public protobuf-lite runtime instead, while keeping their current fields, defaults and parsing behaviour.

Today each message class extends m2_2, implements v3_2, and (for ItemEntry and SizeInfo) has a Builder extending g2_2. The static initialiser registers the default instance through m2_2.B. The per-message hook H takes an int and switches on method - 1, returning the memoized-initialized byte, a message-info object built via m2_2.y from DEFAULT_INSTANCE and an objects array, a fresh instance, and so on. These calls match the protobuf-lite GeneratedMessageLite contract. So the cleanest fix is to extend GeneratedMessageLite and GeneratedMessageLite.Builder directly, implement MessageLiteOrBuilder, call registerDefaultInstance and newMessageInfo, and override dynamicMethod. I prefer this to wrapping the internal classes, because a wrapper would keep the dependency on the internal package.

The delicate part is the dispatch. The hook now receives a MethodToInvoke enum, and I switch on method.ordinal(), keeping the existing case numbers. I need to check that the enum's ordinal order matches what method - 1 used to produce. Otherwise case 0 (memoizedIsInitialized in DetectorOptions), case 2 (message info) and case 3 (new instance) would answer the wrong request. The FieldNames.INSTANCE and FormatVerifier.INSTANCE entries in the objects arrays stay as they are. Every other class built on these internals has to change the same way, and the build probably needs the protobuf-javalite dependency. Tests should pin down that parsing and serializing round-trip unchanged, that getDefaultInstance returns the registered instance, and that the Builders still construct from DEFAULT_INSTANCE.